In the current auction bid list, scrolling quickly can show the wrong bidder's nickname and avatar on a row. An async user lookup from an earlier binding can finish after the row has been recycled for another bid. Each row should only ever show its own bidder.

In the adapter's bind code, each row gets its rank and clears nickTV. It then calls UserManager.getInstance().updateUserBasicInfo(uid, ...), and the callback writes the name into nickTV and loads the avatar into headIV through DelayedImageLoader. The callback captures viewHolder, but the holder can be rebound to a different bid before the lookup returns. A late callback for the old uid then overwrites the new row. Clearing nickTV up front does not help, because the stale write comes after it.

I plan to tag the holder's itemView with the uid at bind time. The callback will apply its result only if the tag still matches the uid it was started for. It also keeps the existing retCode == 0 and user != null checks. Because the tag holds a boxed Long, I compare with Long.valueOf(uid).equals(...) and not ==. I could cancel pending lookups instead, but the listener interface probably offers no way to cancel.

Edge case: headIV is not reset before the lookup, so a recycled row may still briefly show the previous avatar until its own result arrives. That deserves a look. A test should rebind a holder to a second uid before the first lookup completes, then check that the first callback leaves nickTV and headIV untouched.